The binding class for the rank performance screen does not compile or link cleanly. It imports a text-setter helper and a BR class from packages that do not belong to the module, `adapters` and `binding`. Several sibling binding classes in module_bench and module_college have the same fault. The bindings should use the standard data binding text adapter and the module's own BR, so the screens build and show their text.

In executeBindings, ActivityRankPerformanceBindingImpl routes tvOwnCode, tvOwnName and tvOwnRank through TextBindingAdapters.setText. That class comes from the top-level package `adapters`, and BR comes from `binding`. These packages are not the module's own, and the sibling files reference a scatter of variants: `bindings.BR`, `adapter.TextBindingAdapters`, `bindingadapter`, and an unclear `k2.d_2.e` call. That inconsistency suggests none of them resolve reliably. The right targets are androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding runtime already provides, and com.bratezo.module_bench.BR, which is generated for this module.

I keep the ViewUtils.setGone calls and their ordering exactly as they are. Only the import and the callee change, and the arguments stay the same. The same swap has to happen in the other rank bindings, in the instructions-detail and store-detail bindings, and in the college rank binding, which needs com.bratezo.module_college.BR rather than the bench one. A build of both modules is the main check. A small test that binds a RankBean and asserts the text on tvOwnName and tvOwnRank, plus tvOwnRank being gone when rankStr is empty, would lock the behaviour in.